The app start test, which checks that a link code appears and that signing in opens the board with the menu, is flaky. If the sign-in service confirms the code within the same step, the test can miss the code entirely. It should reliably see that a link code was shown.

Right now the test polls for up to 10_000 with a predicate that looks up `login_code_link` on each pass. It records the text only if the view is shown and starts with "stremio:///link/", and it also stops once `app.destination()` is "board". The trouble is that the sign-in service can confirm the code within the same step as it appears. Navigation then reaches "board" before the predicate ever catches a visible code, `code` stays null, and the assertion fails even though the code was displayed.

I want to grab the `TextView` once, before running, and wait on its text alone. The login screen's link view probably keeps the text it showed even after it is hidden or we have moved on, so checking `isShown` is what makes the test racy. I'll drop that check and the "board" escape, and assert on the same view's text afterwards. This relies on `app.runUntil` having a default timeout when none is passed, which still needs a look.